The Gson instance that configures the white-list service's JSON converter is called an "OkHttp client" throughout the wiring: the parameter, the provider method, the provider fields and the doc comments. That misleads anyone reading or extending it. Everything should be named and described as what it is, a Gson instance, and behaviour should stay unchanged.

Right now SensorModule.provideWhiteListService takes a Gson but calls the parameter okHttpClient and passes it to GsonConverterFactory.create. Inside, it builds its own OkHttpClient with new OkHttpClient() and hands that to Retrofit's client(). With two "clients" in one method, it is easy to think the injected one is the HTTP client. On top of that, the Javadoc says the service is built "from the given HTTP client". The mislabel starts in StorageModule, whose provideOkHttpClient actually returns a GsonBuilder result with excludeFieldsWithoutExposeAnnotation. It then spreads into the generated factory and into AppComponentBuilder's okHttpClientProvider field.

I rename all of these consistently to gson, provideGson and gsonProvider, and I rewrite the comments to match. StorageModuleProvideOkHttpClientFactory becomes StorageModuleProvideGsonFactory. Any other reference to the old names still needs a search. The change is a pure rename, so nothing new needs testing. The existing build and any white-list request tests should still pass, which shows the converter still gets the expose-filtered Gson.